The login presenter and the code around it compare account and login types as bare numbers: 3 for guest, 4 for Google, 5 for Facebook, 6 for Twitter and 20 for HoYoLab. The meaning of each number lives only in comments, which makes the code hard to read and easy to get wrong when one platform's code is mixed up with another's. I want every place that means a specific platform to refer to it by a readable name shared across Kotlin and Java. The numbers themselves, and all login, binding and token behaviour, must stay exactly the same.

Right now FlexibleLoginPresenter decides things from plain integers. In the four result handlers it copies the third-party token onto the account only when type is 6, and a comment is the only thing explaining that 6 means Twitter. handleOnClick picks the Google agent for 4, the Facebook and Twitter singletons for 5 and 6, and for 20 it opens HoYoLab and returns early. registerLoginSub maps 4, 5 and 6 to the agent fields. The error handler there shows the raw throwable message only when the type is 6, and uses the "login_failed" string otherwise. The same numbers appear in other places too: the user-center type mapping, the multiple-login button dispatch in FlexibleLoginActivity, the bind calls in WebActivity, the ThirdAuthBridge login calls, and the guest check in PassportWebActivity.

The problem is not a wrong value. It is that nothing ties these literals together. Because the meaning sits in comments, a reader has to trust the comments, and a typo such as 5 where 6 was meant compiles without complaint.

My plan is to give AccountEntity named constants, TYPE_GUEST, TYPE_GOOGLE, TYPE_FACEBOOK, TYPE_TWITTER and TYPE_HOYOLAB, and use them everywhere a literal stands for an account type. I am not using an enum, even though the presenter's when blocks look like they want one. AccountEntity.type is an Int that is stored on the account. getTypeCode returns an Int. The bind and thirdLogin entry points take an Int, and Java callers such as WebActivity pass it directly. An enum would force conversions at every one of those boundaries. Int constants change nothing at runtime. They do need to be const values that Java can reach as AccountEntity.TYPE_GOOGLE, so I will declare them as const vals in a companion object, or as plain static finals.

I have to be careful not to swap out numbers that only look like account types. In ThirdAuthBridge the branches 3 and 5 are bridge action codes, and inside them 5 calls Facebook and 4 calls Google. Only the arguments passed to thirdLogin are account types, so only those get constants. The `else -> 0` in the user-center mapping means "no code", not a platform, so it stays as it is. Each constant's value must equal the old literal exactly, because these values are stored on accounts and probably go to the server as well. Some comments still talk about "type 6" and "Type 20". They are still true, so I can leave them.

The other files need the AccountEntity import wherever it is missing. I also need to search the rest of the project for any remaining 3, 4, 5, 6 or 20 that means a login type. Any I find should probably get the same treatment, but I will check each one first.

For tests, the main thing to pin down is that the constants hold 3, 4, 5, 6 and 20. After that, the presenter should behave exactly as before. The token should be stored only for Twitter logins. handleOnClick with the HoYoLab type should return without touching an agent. registerLoginSub should choose the same agent field for each type. The Twitter error path should still show the throwable's message, and the other platforms should still show the "login_failed" string.